Two test classes each repeat the same hand-rolled trick for waiting until earlier background work has finished. They queue a marker task and spin until it runs. The wait should be one shared, named test helper, so the intent is clear and the trick lives in one place.

In LoginAndPurchasesTest, after onPageFinished fires for MainActivity.ORDER_HISTORY, the test creates an AtomicBoolean, queues AsyncTask.execute to set it, and calls waitFor until it flips. The comment explains why this works: background tasks run one at a time, so a task queued after the check ends after it. SortFilterSearchTest does the same thing at the end of its setup so the check's closing filter completes. The copies are identical apart from the comment, and each class has to import AsyncTask, and LoginAndPurchasesTest AtomicBoolean too, just for this.

I will move the trick into AppTestSupport as a static waitForQueuedTasks next to waitFor. Its javadoc will carry the one-at-a-time reasoning. Each call site becomes a single call, with a short comment saying which task it waits for. The now-unused imports go from both test classes. This relies on AsyncTask.execute using the serial executor, the same assumption as before, so behaviour does not change. The existing assertions on server.requests, the dialog and isLoggedIn still pin the result.